Opening the location map from the media edit screen crashes when nobody is logged in, because the current user in the app session can be null. The map picker should still open in choose-a-location mode for users without a session, instead of crashing.

In UMediaEditCallbacks, the handler that launches LocationMapActivity builds an intent with LAT and LNG and then calls AppSession.instance.currentUser.getUserId() to add PROFILE_ID. It then sets MAP_ONLY_VIEW to false and MAP_OBTAIN_LOCATION to true. When currentUser is null, as it probably is for a guest or after the session is cleared, that dereference throws a NullPointerException before the activity starts. The simplest fix is to add PROFILE_ID only when currentUser is non-null. That keeps latitude, longitude and the choose-a-location flags exactly as they are.

I am not passing a placeholder ID such as zero or an empty string. Leaving the extra out lets LocationMapActivity see that it is missing, which is more honest than a fake value. That activity still needs a look to confirm it tolerates an absent PROFILE_ID, for example through a getIntExtra or getStringExtra default. A test should launch the handler with a null currentUser and check that the intent still carries the coordinates and both map flags but no PROFILE_ID. It should also check that a logged-in user still gets their ID passed.